A recommended route's map skips a turn: the point before the last one is not drawn, so the line cuts straight to the end instead of following the route. Every point of the route should be drawn, so visitors see the real path.

The route map builds its routePoints from the route's points once its bitmap is ready, and then draws the line through them. On routes that bend near the end, the drawn path leaves out the next-to-last point. The cause is probably an off-by-one in the loop that fills routePoints, such as a bound that stops one short or a special case for the closing point that skips the one before it. I want to fix that bound rather than add or patch the missing point afterwards, because then routes of any length keep one drawn point per route point. I also need to check that short routes, with only two points or one, are neither dropped nor doubled.

The existing test in RoutesAndShopsJobsTest already waits for mapBitmap, draws the map on a canvas and reads the fragment's RecommendedRoute. That is the right place to pin the fix down. After drawing, it should check that the size of routePoints equals data.route.size(). A point that goes missing anywhere in the route then makes the test fail.